RoomPanelContent and many sibling lambda classes return a Kotlin Unit through an unclearly named static holder, sometimes sj7.a and sometimes j57.a. Their doc comments echo those names. Readers cannot tell that the return is simply the Kotlin unit value, and two different names for one concept invite confusion. These classes should return the standard Kotlin unit value directly, and their comments should describe it that way, with no change in behaviour.

Right now RoomPanelContent.invoke passes every stored field, plus the Composer from its first argument, to RoomPanelLayouts.render, and then returns sj7.a. The class comment and an inline comment both say it returns sj7.a. Other classes do the same thing with sj7.a or j57.a, either as a direct return or as a local `Unit unit`. That typing tells me these holders hold kotlin.Unit. I plan to refer to Unit.INSTANCE directly and not keep routing through the holders. Keeping them would leave two aliases for the same singleton with nothing to tell a reader that they are equivalent. Renaming a holder would still add an indirection that serves no purpose.

In this file I add an import of kotlin.Unit, switch the return to Unit.INSTANCE, and update both comments. The render call is left exactly as it is, including widthDp ORed with 1 and heightDp passed through unchanged. The same switch has to happen in the other files that reference sj7.a or j57.a, adding the import wherever it is missing. Afterwards I need to check whether anything still uses sj7 or j57 before deciding what to do with them. A test should confirm that invoke still returns the Unit singleton, so identity with Unit.INSTANCE holds, and that render still receives the same arguments.